The role-rights test only exercises the newer function-authorization panel, and only for the volume-management module. The older function-authorization panel, which is still in use, has no coverage. We want the test to also use the old panel to grant the same test role "新增" on "人员组织/角色管理", and to confirm that the existing volume-management right is kept. A member of that role should then see "增加" enabled and "删除" disabled on the role-management table panel. Without this check, a regression in the old panel or in seed-module listing would go unnoticed.

Right now RoleRightTest builds a CSRoleRightPanelV2, uses clickRoleAndFind to click "测试角色" in its role list, and walks the module tree by label to "系统配置/卷管理/新增". It adds that path to the tree manager's selection, clicks "授权", and answers the success dialog. It then reads the role's rights from the server and checks that FUNC_SYSCONFIG is 1 and FUNC_PVOLUME is 1<<1. After reopening the panel it checks which paths are selected. Finally it logs on as tester and as nobody and checks the menu and the buttons on PvolumePanel.

The gap is the older CSRoleRightPanel, which goes through a separate code path. Nothing shows that it lists the seeded modules such as "人员组织/角色管理". Nothing shows that it grants rights without wiping what the V2 panel already saved. On the consumer side, only PvolumePanel is checked. RoleTablePanel is never checked, and that is the panel "角色管理" would open.

The obstacle is that clickRoleAndFind takes a CSRoleRightPanelV2 and reaches into roleList and rootNode. The old panel is a different class with the same role in the flow. I could add an interface to both panels, but changing production classes just to serve a test is heavier than needed. I could duplicate the helper for the old panel, but that repeats the role-clicking and tree-walking logic. Instead I'll make clickRoleAndFind take the JList and the root VCIBaseTreeNode directly. I'll add a grant helper that also takes the container, for finding the "授权" button, and the CheckBoxTreeManager. The grant flow in the existing test then becomes one grant call per panel. I'll also pull the server rights lookup into a small static rights() helper, because I now read it more than once. This assumes CSRoleRightPanel exposes roleList, rootNode and treeManager where the test package can reach them, as the V2 panel does; I need to check that. The imports for CheckBoxTreeManager, Container, JList and RoleTablePanel go in alongside.

One edge case is the bit layout. Like "新增" on 卷管理, "新增" on 角色管理 is presumably operation index 1, so FUNC_ROLE should come back as 1L<<1. If the seed data numbers it differently, that assertion needs adjusting. The more important point is the cumulative check. After the old-panel grant, FUNC_PVOLUME must still equal 1L<<1, which shows the old panel doesn't save the role's rights as a replace-all from only the nodes it knows about.

I won't assert FUNC_PERSONORG or whatever the parent "人员组织" is called, because its funcId is unknown. If the old panel drops rights or fails to list the seeded module, the fix probably belongs in the panel or the server DAO. I'll run the test first and see.

On the member side, after logon("tester"), the test should construct a RoleTablePanel with a fresh FunctionObject. Its "增加" button should be enabled and its "删除" button disabled, matching what the test already checks for PvolumePanel. That pins down that the rights written by the old panel actually reach a second module's button gating. The class Javadoc should also mention the old-panel grant and the role-management check, so it describes the test accurately.